The weekly gate in/out time report shows a wrong average turn time on its T/TIME row. When fewer vans or TEUs pass the gate than there are days in the period, the row shows 0.00 even though traffic and time were recorded. With more traffic, the per-unit figure is still off because the daily count is rounded down. For example, 3 boxes taking 75 minutes over a 7-day week should show 25.00 minutes a box. The average should be the total time divided by the total count, for both VAN and TEU and for both Gate In and Gate Out. It should show 0.00 only when there was no traffic.

Today the T/TIME row for each direction computes its average as the daily time over the daily count. The expressions are (totalSTime/dayGap)/(totalVAN/dayGap) and (totalSTime/dayGap)/(totalTEU/dayGap). The existing comment says totalVAN is an int, so totalVAN/dayGap is integer division and truncates. I assume the same holds for totalTEU, since it follows the same pattern. The guard ((totalVAN/dayGap) != 0) uses the same truncated value. So whenever the total is below dayGap, the guard fails and the row reads "0.00". When the total is larger, the denominator loses its fraction: 20 vans over 7 days becomes 2, and the result is inflated. totalSTime is a float per the comment, so only the count side is damaged.

The fix is to notice that dayGap appears in both numerator and denominator and cancels. The average turn time per unit is just totalSTime divided by the total count. I could instead cast the count to float before dividing by dayGap. That would keep the daily framing, but it computes something that does not need the day count at all and keeps a needless division. Dividing totals directly is simpler and matches what the row means. Because totalSTime is a float, totalSTime/totalVAN is float division, so no cast is needed.

The guard becomes totalVAN != 0, or totalTEU != 0 for the TEU branch. That keeps "0.00" for the genuinely empty case and stops it hiding small but real traffic. It also protects against dividing by zero, which for a float would otherwise produce an infinity or NaN that nf2 would format oddly. I am leaving setSumTime as nf0.format(totalSTime/dayGap). That is a daily time figure where dayGap belongs, and it does not involve the int division. I will replace the old comment with one explaining that dayGap cancels and that "0.00" means no traffic.

The same expression appears four times: the VAN and TEU branches, each with Gate In and Gate Out. The rows go to positions 1 and 3 of arrayResult. All four need the same change, or the directions would disagree with each other. I should also check whether other report methods in the service compute averages the same way. That is worth a look but stays outside this change.

A test should pin down the case that used to collapse. With the week fixture's "Average" option and "VAN" basis, 3 boxes in over 7 days totalling 75 minutes should give sumVAN "25.00" on the Gate In T/TIME row at index 1. Under the old code, 3/7 truncates to 0, so the row showed "0.00". That makes the test clearly distinguish the fix.